The main chat list and the custom chat screen have three related faults. When no celebrity chats are queued, a database handle and a cursor are left open at startup. On Android 6.0 to 8.1 the storage permission is never requested, even though those versions grant it at run time, so storage access can fail there. A recycled list row can keep the group icon visible on a chat that is not a group. Every resource should be released on every path, the permission should be requested wherever runtime permissions apply, and the icon should appear only on group rows.

At startup MainActivity opens tempDB and runs a query into cursor. Both are closed only inside the `Constants.celebs.size() > 0` block, so an empty queue leaves them open. The connection is then opened a second time for the next part of the method. Inside that block, cursor1 is closed only in the branch where the table already has rows, not in the branch that fills an empty table. The fix is to close cursor1 once after the if/else inside the try, and to move the cursor and tempDB closes below the celebs block so they run whether or not anything was queued. I could wrap all of this in try/finally, but moving the closes after the block is enough and keeps the current structure. The later reopen of db stays as it is. CustomChatActivity has the same pattern with resultin, resCelebTBL and ChatTablesDB, and gets the same change. Its comment about reopening should now say the database was closed just above. In AddNewUser, mydatabase should also be closed once the insert attempt is finished, whether the insert succeeded or showed a toast.

The permission check uses `Build.VERSION_CODES.P`. Runtime permissions start at M, so on API 23 through 27 WRITE_EXTERNAL_STORAGE is never requested and stays ungranted. Lowering the bound to M in both activities is the whole fix. `checkSelfPermission` is already guarded by the same condition, so it still only runs where it exists. Request code 1 stays the same. Permission results arrive separately from onActivityResult, so reusing the AddChat code there should not collide, but I'll keep the comments accurate about that.

In both adapters' onBindViewHolder the group icon is set to VISIBLE when `getIsGroup() == 1` and is never hidden otherwise. A RecyclerView holder that last showed a group keeps the icon when it is rebound to an ordinary chat. Adding an else branch that sets GONE fixes this. I use GONE rather than INVISIBLE because a non-group row probably should not reserve space for the icon, which likely matches how the row looks when it is first inflated. I could instead reset visibility at the top of the method, but an explicit if/else reads more clearly.

The resource closes are hard to observe from a UI test. The icon bug is easy to pin down. In ChatListsTest I'll take the holder at the group row's position, assert groupImg is VISIBLE, rebind that same holder to position 0 (a non-group chat) through the adapter, and assert the icon is now GONE. That is exactly the recycling case.